When a video upload task is cancelled, the registration step does nothing and the task never reports an outcome. Listeners waiting on the upload are left hanging. A cancelled upload should end as a failure, so callers can clean up and update their state.

In registerVideo, registration runs only when videoBean.videoUrl and videoBean.videoThumb.imageUrl are both non-empty and videoBean.isCancel is false. In every other case the method just falls through. For a cancelled task, that means no success and no failure path is ever reached, so the task stays open. Handling it inside the registration callback wouldn't help, because that request is never sent for a cancelled bean.

I'll add an else branch keyed on videoBean.isCancel that calls finishFailure(videoBean), and update the comment above the condition to say so. I'm deliberately not widening this to the empty-URL case, since I haven't confirmed how empty URLs reach this point and it could change other behaviour. I still need to check whether finishFailure tolerates being called for a task another path may already have finished. A test should pin down that a cancelled bean with both URLs set triggers finishFailure exactly once and makes no registration request.